In the class manager list, items can show another item's cover image, grade or subject while scrolling. When an entry has no images, or its grade or subject code matches nothing known, the recycled row keeps the previous item's values. Each row should show only its own data, with a default icon and blank text when nothing applies.

The bind path in ClassManagerAdapter loads the first image from rc.getImglist() into homeHoler.ivIcon only when that list is non-null and non-empty. It fills tvGrade and tvCourse only when a linear scan of DemoApplication.grade or DemoApplication.coursetype finds a matching code. Views are reused by the recycler, so any branch that skips setting a view leaves the old content in place. For the image there is a second risk: an earlier ImageLoader display task on that same ImageView may still be running and could finish after the view has moved to a new item.

In the empty-image branch I cancel any pending display task for ivIcon and set R.mipmap.ic_launcher as the placeholder. I clear tvGrade and tvCourse before each lookup loop. That way the matching branch overwrites them and the no-match case shows blank text. Clearing first is simpler than tracking a found flag. A test should bind an item with images, a valid grade and a valid subject to a holder, then rebind the same holder to an item with an empty or null image list and unknown codes. It should check the placeholder icon and the empty text.